The bar processors parse server replies through a mix of MessageParser entry points: `wire`, `instance` and `parser`, sometimes imported from different packages. The leave-bar processor is one of them. We want every processor to decode acks and timeout payloads through the one shared protobuf codec, so parsing behaves the same everywhere and the old parser can eventually go.

Right now the leave-bar processor decodes its CommonAck in processLogic with MessageParser.wire.parseFrom. It decodes the UpdateBarMember in handleTimeout the same way, and that timeout path uses offset 0 and the given length. Sibling processors reach the same job through MessageParser.instance or MessageParser.parser. One of them imports MessageParser from a different package. This scatter is the real problem: which static holder is used is arbitrary. I'm pointing every processor at ProtoCodec.CursorCodec rather than picking one of the existing MessageParser fields, because the point is to stop depending on that class entirely.

The call shape stays the same (data, offset, count, class), so only the import and the two parse calls change here. The error handling, the barId unboxing from ack.objid and the network-error event name are untouched. That unboxing still throws if objid is missing. The same swap has to happen in every processor that uses MessageParser, not just this one, and some of those may not have been found yet. A test should feed an encoded CommonAck at a non-zero offset, and a timeout buffer for UpdateBarMember, and check that the decoded objid, error and requestid match.